The view binding classes look up their child views through an odd helper, MediaBrowserCompat$CustomActionResultReceiver.read. It is unclear what that helper is, and its name has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead. That makes them readable and easy to maintain, and keeps the existing missing-view behaviour.

Today, OpenSourceDialogBinding's bind logic calls MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id) for each child: policiesList, then policyWebView, then toolbar. It casts the result, and on null it breaks out of the missingId block, so the error names the first missing id. Where that helper comes from and what it really does is unclear. The call sites use it only as a find-child-by-id that returns null when the view is missing. The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding, which has that same contract. Writing a local helper or calling rootView.findViewById directly would also work, but the library method is what binding classes normally use. It also probably matches the helper's intent of searching the root's children.

I swap the import and each call, and leave the search order, the casts and the break-on-null flow as they are. The same edit applies to the other binding classes: PolicyDialogBinding, PdfToolbarBinding, RowSessionTrackBinding and the others. Plain View fields like separator need no cast. The project needs the viewbinding dependency, which still needs a check. A test should inflate each layout with one view missing at a time. It should pin that binding fails and names the first missing id in search order, and that binding succeeds when every view is present.